When a store's home page is recreated, for example on a screen rotation, it does not come back properly. The store's name and its goods should still show afterward, just as they did before. Today the page loses what store it belongs to, so a plain rotation leaves the user on a broken store page.

The store page's fragments get their data only through constructor parameters. StoreHomeFragment takes storeId, pic and name. CommodityFragment takes storeId. FeaturedFragment takes the ImageView and storeId. Everything is kept in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and these classes lack one. Even with one, the fields would come back empty, so the header name and the goods query would have nothing to work with. The usual fix is to put the values into the arguments Bundle, which survives recreation, and read them back in initView. I also add public empty constructors. The ImageView cannot go in a Bundle, so FeaturedFragment looks it up again from the activity by R.id.imageView7 when it is null.

The test goes from the mall icon to a goods page, then into the store through tv_go_store. It checks that "古法酱油 500ml" shows. Then it recreates the activity and checks that the goods are shown again and that the text shown still contains "城东体验店|".